In the media gallery, tapping the camera tile asks whether to take a photo or a video, but the answer never gets back to the gallery. Choosing video does not start the system's video capture, so users cannot record a clip from the gallery. The choice should reach the gallery so that picking video launches the platform's video-capture intent. This path needs an end-to-end test. The two gallery tests that fake the neural-net models as loaded should also share that setup, so it is not copied twice.

When the camera tile is tapped, MediaImportEventObserver builds dialog arguments: dismiss on negative, dismiss on positive, cancelable. It then calls AppDialog.show with the gallery fragment. It never sets childFragment. The gallery waits for the user's choice in onDialogResult, and that only fires if the dialog lives where the fragment can hear it. Left unset, the dialog is probably hosted by the activity's fragment manager instead of the gallery fragment's child manager. The result then goes somewhere the gallery never listens, and pressing the video option does nothing visible.

The smallest fix is to set dialogArgs.childFragment = true right before the show call. That puts the dialog in the gallery's own fragment manager, where its result reaches onDialogResult. I'll leave a short comment saying why, because the flag is easy to drop again. I don't want to add a second result listener on the activity or route the choice through some other channel. The dialog API already has a way to say where the dialog belongs, so using it keeps the gallery as the single owner of the choice. I should still check that other dialogs shown through this observer are not meant to stay at activity level. This change only touches the photo-or-video prompt.

The test, theCameraTileSendsTheVideoCaptureIntent, registers an empty FakeMediaStoreProvider and builds MediaGalleryActivity with the usual gallery intent. It waits for the list to show at least one child. With no media, that first child is probably the camera tile. The test clicks it, waits for the dialog's negative button, clicks it, and idles the main looper. It then asserts that the next activity started for result has the action android.media.action.VIDEO_CAPTURE. That pins down both halves: the choice reaches the gallery, and the gallery sends the system's video capture.

Finding the dialog takes a helper, findDialogView. It walks the activity's fragments and each one's child fragments, looks for a DialogFragment whose dialog is not null, and returns the view with the given id. It checks both levels on purpose. If the dialog were shown at activity level again, the button would still be found, the click would go nowhere, and the intent assertion would be the part that fails. That failure message says more than "dialog not found". The null check on getDialog matters because a DialogFragment can sit in the manager before its dialog exists. The waitFor around the lookup covers that gap.

The other change is cleanup I need anyway. selectingAVideoImportsItAndOpensTheEditor and SampleVideoFromStartTest each contain the same block. It gets the NNProcessorManager from ModuleRegistry, saves readyFlow's value, sets it to true, waits for the gallery to finish, and restores the value in a finally. I'll move that into a public static modelsLoaded(Activity) on GalleryFromStartTest. It returns the gallery's ShadowActivity and carries the explanation that TensorFlow Lite has no JVM natives here. It has to be public because SampleVideoFromStartTest calls it from another class. The restore stays in finally so a timeout does not leave the models marked ready for later tests.

In SampleVideoFromStartTest, the block becomes a call to GalleryFromStartTest.modelsLoaded. The imports for NNProcessorManager, Shadows and ModuleRegistry go, since nothing else there uses them. The D4 test's doc comment gets shorter, now that the reason for faking the load lives on the helper. Both existing tests must keep asserting RESULT_OK and the same result extras, so the refactor should not change their behaviour.